Approval template info parses its "step_approvers" field as template step approvers and converts each one with its own conversion. That field should be read in the same shape used when an approval is created, with its approver ids, step and step condition. Each entry should still become a StepApprover for the approval model.

Right now ApprovalTemplateInfo declares stepApprovers as List<TemplateStepApprover>? under "step_approvers". The mapping into the approval model calls toStepApprover() on each element. I want the field typed as List<CreateApprovalStepApprover>? so the template data uses the create-approval shape. That type probably has no conversion to StepApprover, so I build one inline. Each approverId becomes an Approver that carries only that id and the entry's step, with every other slot null. Each StepApprover gets the approver list, the step, null for the third argument, and the stepCondition.

On edge cases, a null approverId yields a null approver list rather than an empty one. A null stepApprovers still maps to null. Anything else that reads ApprovalTemplateInfo.stepApprovers as TemplateStepApprover still needs a look, because it changes along with the type. A test should decode "step_approvers" JSON and check that each approver id, step and stepCondition reach the StepApprover. It should also cover a null id list.